The registration screen, like several other activities and fragments, still casts every findViewById result by hand. Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, without the casts, and behaviour should stay the same.

In RegisterActivity's onCreate, the first name, last name, email, password and repeat-password EditText fields, plus the sign-up Button, are each fetched with an explicit cast on findViewById. In current AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them is a pure cleanup. Each target is a field or local with a declared type, so inference gives the same types, and a wrong id-to-type match would still fail at runtime as a ClassCastException.

I do this across the whole group of screens rather than in one file, so the style stays consistent. That means ForgotActivity, SignInActivity, ChangePasswordActivity, AppWillActivity, DisclosureActivity, BaseActivity's rootLayout, and the three cast view.findViewById calls in UserDetailsFragment. There is no new behaviour to test. A clean build and a quick launch of each screen should be enough to confirm the views still bind.